Once the setup wizard is skipped, there is no way to reach the settings pages (Appearance, Local media, Account). The search bar should have a Settings button while search is closed. It should open a page listing those settings pages, and each one should be reachable from that page.

Today the settings pages are registered in SettingsRoutes under their own routes, but only the setup wizard leads to them. The search bar's trailing icons in SearchTrailingIconContent only do something while the search is open: they clear the query and switch between library and online. When the search is closed, nothing is there. So a user who taps "Skip" on a new install has no path to Appearance, Local media or Account.

I'm adding a SETTINGS route whose page shows a titled row for each settings page. In the closed-search branch, a Settings icon will navigate to it, reusing the setup wizard's settings button string as its label. I prefer this over linking each page from the search bar, because one entry point scales as pages are added.

The test in SettingsPagesTest should pin down the path a fresh user takes: start a new install, tap "Skip", tap "Settings". It then checks that Appearance, Local media and Account appear in that order. Last, it taps Account and expects the Account page with "Log in" and "Show login token".